Loading the next page of favourites in the collection list and removing a favourite still send the user's token the old way, by folding it into the request parameters. The rest of the app has moved to signed request headers. These two calls need to match so the server accepts them.

In the collection list fragment, two calls send a request by putting the token into the body. One is the LEFT branch that pages favourites with CollectionRequest and lastId. The other is the removal call with CollectRequest. Both call request.setParams(request.addToken(request.getParams(), token)). Other screens now use a different pattern: request.setHeaders(request.buildSignedHeaders(request.getQuery(), token)).execute(). The game evaluate, evaluate vote and news detail screens all follow it. This fragment is left behind, and it probably no longer compiles or authenticates against the reworked BaseRequest.

I'll switch both calls to the same pattern and keep the listeners and arguments as they are. Both calls still read getUser().getToken() without an isLoggedIn() check. getUser() can return null, so that null case stays open, and I'll note it for a separate look. A test should confirm that both requests carry signed headers built from the query and the user's token, and that the params are no longer touched.